When the app stays in the background, unsent trend bodies are saved to disk. On the next launch they are read back, but they do not come back as the record type that was written. As a result the retry cannot send them as they were. Bodies left on disk should be sent again exactly as written, for example keeping their point "time" values.

At present readCache calls RecordErrorDiskCache.readRecords, which builds the Gson type with new TypeToken<ArrayList<T>>(). T is erased inside that generic static method, so the token probably captures only an unresolved type variable. Gson then deserialises each element as a generic map rather than the real record class, and the retried request no longer matches what was written. The handler itself doesn't know T at runtime either. The config is created as an anonymous subclass, such as new RecorderConfig<TrendReqBody>() {...}, so its generic superclass does carry the concrete argument. I can read that in readCache and pass it down as a Type, and readRecords can then build the list type with TypeToken.getParameterized(ArrayList.class, recordType).

One edge case is a config that is not created as an anonymous subclass. The cast to ParameterizedType would then fail, so the existing configs probably still need a look. The null handling for a missing or empty file stays as it is.

For the test, I write a trend JSON array straight into the "reporter"/"trend" cache, init TrendClient, and check that the "addtrend" request still contains "time":1700000000000.